The render-layer mixin for living entities uses local names that no longer fit what they hold. The persistent data component is called an "ability" component, and the prefix element and its string form have misleading names. They should be renamed so the code reads correctly, with rendering behavior unchanged.

Right now the method returns early when the body is hidden or translucent. It then fetches the entity's PersistentDataComponent through EntityComponents.PERSISTENT_DATA_COMPONENT.getNullable and stores it in abilityDataComponent. That name is stale, because the component is general persistent data and not ability-specific. Next it reads "prefix" into a class_2520 called nbtString, even though it is a plain element and may not be a string at all. The pattern-matched class_2519 gets the name nbtElement, which is the more specific type, so the two names are swapped relative to what they hold. Someone reading this could easily assume the wrong type at either step.

I'm renaming them to persistentData, prefixElement and prefixString. This is a purely local rename. The null check, the instanceof test, the call to method_10714 and the empty-prefix fallthrough all stay as they are, so nothing else in the file needs to change. I'm not restructuring the logic or pulling the lookup into a helper, because the only goal is clarity. A test doesn't need to pin anything new. Existing coverage of the cases should still hold: no component, a non-string prefix, an empty prefix, and a non-empty prefix that replaces the vanilla layer.